The audio tools use a fixed output format of 48000 Hz, 320 kbps, stereo and 16-bit PCM. Those numbers are typed out again in every utility: the default convert path, the fallbacks in the PCM list helpers, and each PCM-to-WAV header. Several comments say these values must match each other, yet nothing ties them together. Changing the default means hunting down every literal, and missing one produces a WAV header that misdescribes its PCM. I want the default format defined in one place that every audio utility reads from, with today's values unchanged.

In MusicFormatUtils, convertByDefaultConfig passes 48000, 320 and 2 straight into convert. Two methods fall back to 320, 48000 and 2 when bitrate, sampleRate or channels are empty per XyObjUtils.isEmpty. The comment above those fallbacks says, roughly, that these defaults keep things clear enough on the phone and are best left alone. Other utilities repeat the same literals. MusicRemoveMuteUtils, MusicComposeByStabilizeUtils, MusicMix2Utils and MusicCutByAccurateUtils each build PcmToWavUtils with 48000, 2, 16, and all but MusicCutByAccurateUtils call convert or toPcmOfList with matching numbers. Their own comments stress that the header values must match what toPcm produced. That agreement holds only because someone typed the same numbers every time.

I plan to add a small config holder, FormatConfig in the media config package, with DEFAULT_SAMPLING_RATE, DEFAULT_BIT_RATE, DEFAULT_CHANNEL_NUM and DEFAULT_BIT_SIZE. Every call site will reference these constants. I considered making these values parameters on each method, but callers already pass them explicitly, and the real problem is duplication, not flexibility. Leaving the numbers in place and relying on the comments is what got us here. I also need to watch argument order. convert takes sampling rate, bit rate, channels, while toPcmOfList takes bit rate, sampling rate, channels. Each replacement must keep its position exactly, or a 320 Hz sample rate slips in silently.

One edge case is MusicStereoComposeUtils. It deliberately decodes each side to mono, so its channel argument stays a literal 1, and only the bit rate and sampling rate move to constants. The interleaved WAV header it writes after the merge also needs checking. MusicRadioUtils converts with the same trio and should switch too. The remaining files that build PcmToWavUtils or call convert probably need the same sweep. A test should pin the constants to their current values, 48000, 320, 2 and 16, so output stays unchanged. It should also check that a default conversion still reports those parameters and that a generated WAV header matches its PCM.